The shared utility class holding the toolbar composables and the cached "Filled.Info" icon is called `v4_2`. The name says nothing about what it does, so every screen that calls it reads poorly. It should get a descriptive name, and all call sites should keep working unchanged.

Right now `PermissionRequestContent` reads and writes the static field `v4_2.a` to cache the built "Filled.Info" vector. Several screens also call `v4_2.j` or `v4_2.i` to draw their top bar with a title and a back callback. These include `PhoneGroupMoveScreen`, `PhoneInfoScreenKt`, `RegisterPageKt`, `BackupScreenKt`, `GroupPageScreen` and `CreatePostsContent`. The class name carries no meaning. The comment that explains the cache has to name `v4_2`, which tells a reader nothing. I am renaming the class to `ToolbarComposables`, since its callers use it for toolbars.

This is a pure rename. Member names `a`, `i` and `j` stay as they are, and so do argument lists and flags. Renaming members at the same time would widen the change and risk mixing up `i` and `j` at call sites. Every import and reference has to move together, including files beyond those listed above, so I should search the project for leftover `v4_2` uses. The cache logic keeps its null check and write-back. A compile plus a smoke test that each toolbar screen still renders and that its back action fires is enough.